When the heartbeat response body is present but parses to nothing (for example, a literal JSON null), the GameStats parse replaces the shared instance with null and then fails calling getErrorCode on it. Such a response should be logged like a missing one, report failure, and leave the shared instance untouched.

Right now, when entity is non-null, the method assigns JSON.parseObject(entity, GameStats.class) straight into cachedInstance and reads getErrorCode() from it. If the parser returns null for a body that holds no object, two things go wrong. The dereference throws instead of letting result stay false. And cachedInstance is already null by then, so later instance() calls probably get null rather than the reset object. The existing null branch already covers the missing-response case with HeartBeatLog.output("response is null") and a false result, and a null parse means much the same thing.

So I'll parse into a local first. Only if it is non-null do I assign it to cachedInstance and compare the error code against "00". Otherwise I log the same message and leave result false. Catching the exception afterwards would be the wrong fix, because the shared instance would already be overwritten with null.

A test should feed a body that parses to null and check three things: the call returns false, nothing throws, and instance() still returns a non-null object. It should also confirm that an "00" body still returns true and replaces the instance.